Calling setListener on the ShareBmpDialog builder crashes with a NullPointerException whenever one of the share views (WeChat friends, WeChat moments or "more") is missing. This happens, for example, when a layout leaves one out. A missing view should just be skipped, so the remaining share options still get wired up.

Today, when a non-null IOnShareListener is passed, setListener calls setOnClickListener on mWxFriendsShareTv, mWxCircleShareTv and mMoreTv without checking any of them. Each click handler forwards to the listener and then calls dismiss(). If a view lookup returned null, probably because the inflated layout lacks that id, the first missing view throws. The builder is then left with only part of its handlers attached. I still need to look at how these fields are assigned to confirm when they can end up null.

The fix is a null check on each view separately, right before its setOnClickListener call. One shared check across all three would make a single missing view disable the others, and that is the opposite of what I want. The click bodies stay as they are. A test should build the dialog from a layout that lacks one of these views, call setListener, and check that no exception is thrown and that clicking a present view still calls the listener and dismisses the dialog.